When the app is opened from the phone's launcher, the app open is not reported, because that report only happens when the main screen is started with a launcher flag, which a real launcher tap never carries. Also, after the member info loads on start, the home list does not pick up the signed-in user's records, so the latest record is missing until something else reloads it. The launcher path should report the open exactly once, the home list should show the user's latest record after start, and the update download's progress bar should read full when the download finishes.

Right now MainActivityTest fakes a launcher start. It builds an Intent straight to MainActivity with the "is_launcher" extra set to true and runs it through Robolectric. That proves MainActivity reports an open when the extra is there, but nothing a real launcher sends carries that extra. AppLauncher does it more honestly, with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity, and that intent has no extra. So a real launch probably never reports the open. The test supplies the flag itself.

I don't want MainActivity to guess whether it came from the launcher by reading the intent's action and category. Recreation and other entry points make that fragile. I'll add a small activity in front instead. It becomes the launcher entry, calls MainActivity.start(this, true), and finishes. Only that path sets the flag, so the "report once" logic in MainActivity stays as it is. The manifest will need the launcher intent filter moved to the new activity. I still need to check that part.

The second gap is the home list. MainPresenter.loadMemberInfo stores the user id, info and membership in UserStore. Nothing tells the lists the user has changed. HomeFragment probably loads its records before the user id is known, so they come back empty. The lists already react to LogoutEvent by reloading, so posting that event after the member info is stored reuses the existing refresh path. I won't add a new event type. The name reads oddly for this use, so I'll say in the loadMemberInfo comment that it tells the lists to reload. I should also check that nothing else handling LogoutEvent does anything destructive when it fires on a plain successful load.

In the test, the launch goes through the new activity with a launcher intent. It asserts that activity is finishing and builds MainActivity from getNextStartedActivity(). Before launching, I sign in, clear UserStore's user id so it has to come back from the member info call, and save a Record for that user through AccountHelper. After the config and user id arrive, I wait for the RecordAdapter behind R.id.recycler_view to hold exactly one item. Then I check that row 0's record_title reads "最新的记录". The existing focus toggles and single report count still pin "once". The open must not be reported again when focus changes or when the list reloads.

For the update flow, the ProgressDialog can close before its bar reaches the end. I'll take the progress layer from the dialog's ProgressBar: its LayerDrawable, looked up by android.R.id.progress. After the APK install intent appears and the dialog is gone, I assert that layer is a ClipDrawable at level 10000, which is full. The reference has to be grabbed before the dialog is dismissed. The download code may need to set progress to the maximum on completion. I still need to check where progress is updated.

AppLauncher should follow the same route: start the new activity with the launcher intent, then MainActivity from its next started activity, with window focus, so the printed screen and screenshot match a real launch. Its class comment should say that. The edge case to watch is the new activity finishing in onCreate. Robolectric still records the started intent, so getNextStartedActivity() returns it.